Every time the main screen resumes, the battery refresh starts a new background timer, but the old one is never stopped. Going in and out of the app builds up timer threads, and some of them keep running even after the activity is destroyed. Only one refresh timer should ever be live, and none should be left once the activity is gone.

In MainActivity's battery-update path, `refreshTimer = new Timer()` simply replaces the field each time it runs. The progress arc is reset to 0 before the real percent is set. Each `java.util.Timer` owns a non-daemon "Timer-" thread. Overwriting the reference without calling cancel orphans the old timer and leaves its thread alive. I will cancel the existing timer, when one exists, just before making the new one. This is simpler than adding bookkeeping in onPause. It also covers any other caller of that path, not only resume. The null check handles the first run. I still need to confirm that onDestroy, or wherever teardown happens, cancels the last timer. If it doesn't, the final thread survives too.

The test fixes the battery level at 50 of 100 so the update path runs. It records the threads that exist beforehand, builds the activity, cycles pause and resume three times, then pauses, stops and destroys. Any new thread whose name starts with "Timer-" gets up to 2000 ms to join and must then be dead. The baseline snapshot keeps threads from earlier tests out of the check. Separately, the text-size calls are switched to pixel units, since `getDimension` already returns pixels. The plug-type log gains a string prefix so that a missing name doesn't pass null to `Log.d`.